The list adapters built on BaseListAdapter do not agree on how they plug into it. ClassZoneAdapter overrides getItemView. Other adapters override convert or getView. The backing list is reached as data in some adapters and as items or dataList in others. View lookups all go through holder.getView. This makes the adapters hard to read side by side and easy to break whenever the base class changes. Every adapter should follow one contract: the same row-binding override, the same name for the backing list, and the same holder lookup call. Row behaviour must stay exactly as it is.

ClassZoneAdapter extends BaseListAdapter<ClassesSpace> and binds each row in getItemView. It reads the item with data.get(position) and pulls about fifteen child views through holder.getView. Those views are the avatar, delete, menu and support icons, the name, time, content and count texts, the comment, recommend, support and discuss containers, and later the gv_picCommon grid. Its siblings do the same job under different names. StudentNoteAdapter uses convert with items, SchoolDynamicAdapter uses getView, and VerifyClassZoneAdapter uses getItemView with dataList. The base class is now settling on one binding hook, bindView, and one holder accessor, findView. Any adapter still overriding the old name will not compile against the @Override, or it will quietly never be called.

For this file the work is mechanical. I rename the override to bindView with the same signature of position, convertView and holder. I switch each holder.getView(R.id.x) to holder.findView(R.id.x). This adapter already reads from data, so that part stays. The generic findView means no casts are needed here, and I keep it that way instead of adding casts like the sibling adapters use. I considered keeping getView as a second name on the holder for backward compatibility, but then both spellings would live on. The point is to have a single entry point.

Edge cases are few, because the binding logic itself does not change. The photo grid still picks its column count when the list has fewer than 3 photos. The comment loop, the support and recommend handling, and the image loading via ImageLoader.displayImage stay as they are. The one thing to check is that every getView call in the method is converted, including the grid lookup further down, since a missed one would fail to compile. The other adapters need the same treatment: renamed overrides, items and dataList moved to data, and loadAvatar moved to displayAvatar in SchoolDynamicAdapter. The adapters I have not opened probably need it too.

A test should inflate a ClassZoneAdapter row through the base adapter's view path. It should confirm that bindView is the method called and that the name, time and content texts are filled from the ClassesSpace item. It should also check that the grid's column count still follows the photo list size below 3.